In the camera screen composable, some local names don't match what they hold. A Preview holder is called `videoCapture`, and the 20%-of-screen-height offset is called `someLength`. This misleads anyone reading or changing the preview setup, so the names should say what each value actually is.

Inside `CameraScreens`, the composable keeps a remembered `MutableState<Preview>` built with `Preview.Builder().build()`. It passes this holder to the view factory, which replaces the Preview with the one it attaches. Yet the local is named `videoCapture`, which suggests a CameraX VideoCapture use case rather than a preview. Likewise, `someLength` is `screenHeight * 20 / 100`, the upward offset applied to the Box, and the name gives no hint of that. I'll rename them to `preview` and `previewOffset` and update their uses in the `offset(y = ...)` call and the factory argument list.

This is a naming-only cleanup, so the behaviour must not change. The offset maths, the Box modifiers and the argument order to the factory stay exactly as they are. I'm also aligning the wrapper `FullScreenCameraComponent` parameters and the `m` parameters in `CaptureHelper` with the names used at the call sites. No new tests are needed; the existing build and UI behaviour should be identical.